When an Oracle package body is read, a procedure line that names the package and happens to contain the letters "END" risks being treated as the package's closing line and dropped. An example is a call like EMP_PKG.SEND_MAIL(P_ID); inside another procedure. Losing that line silently breaks the converted procedure. The call must stay in the procedure's script text and in the written SQL Server DDL, and only the real terminator "END EMP_PKG;" should be discarded. I want this behaviour covered by a test so it cannot quietly regress.

The reader splits a package body into its procedures and has to throw away the package's own closing "END <package>;" line. A check that only asks whether a line mentions the package name and contains "END" catches too much. EMP_PKG.SEND_MAIL(P_ID); matches both conditions, because "SEND" contains "END". The actual matching rule in the reader still needs a look. What I want to pin down is how it behaves from outside. No other code file changes here, so this is a regression test in DatabaseJobsTest that runs the real read and write jobs, not a unit test of one helper.

The fixture is an Oracle package body, AMZ_HR.EMP_PKG, with two procedures. SEND_MAIL does an update and HIRE calls EMP_PKG.SEND_MAIL(P_ID), then the body ends with END EMP_PKG; and a slash. I convert it Oracle to SQL Server with the existing sample helper. After DbReader runs, I find the procedure whose name ends in HIRE and assert that one of its script texts still contains the full call line. That alone is not enough, because the line could survive reading and still be lost on output. So I also run DBWriter and assert that the written hr_pkg_DDL.sql contains EMP_PKG.SEND_MAIL(. The output path is built from DB_OUTPUT as OracleToMSSQL/TEST_AMZ_HR/hr_pkg_DDL.

There is one thing to watch. The other jobs in this class read the schema's first DDL folder. A leftover hr_pkg_DDL folder or file would probably change what they pick up. So the write and the assertion go inside a try block, and a finally block deletes both the folder and the sibling .sql file whether the assertion passes or not.